JPubli, the ad helper, casts its context to Activity in places where any Context would do. This happens for resource lookups and for the error toast, and it adds noise. Along with similar cleanups elsewhere in the project, these calls should use the context directly where no Activity is needed. Ad behaviour must not change, and the code should become easier to read and maintain.

In JPubli, mContext is cast to Activity in several places. Some need the cast: new AdView((Activity) mContext) and new InterstitialAd((Activity) mContext). Others do not, because the methods they call are defined on Context. These are getResources().getString(...) for ID_PUBLI_ADMOB and ID_PUBLI_ADMOB_INSTERSTICIAL, and Toast.makeText in the banner's failure callback. Those casts are redundant. I'll drop them there and call mContext.getResources() and Toast.makeText(mContext, ...) directly.

I am leaving the casts in the AdView and InterstitialAd constructors alone. They probably reflect what the ad SDK expects. Removing them would be a real change, not a cleanup. So any non-Activity context still fails at those constructors exactly as before. Resource IDs, listeners and toast text stay the same.

The same kind of tidy-up goes elsewhere. JAnalytics gets the same getResources() change, while its GoogleAnalytics.getInstance cast stays. In the player activity, casts to ToggleButton on buttonView go, since setChecked is already on CompoundButton. That activity also drops a MediaPlayer that is created and then overwritten at once. MarcasParser loses an XmlPullParserFactory whose parser is never used. ListActivity inlines ObtenerMarcas. No new behaviour needs a test. A quick smoke run should confirm the banner and interstitial still load and the failure toast still appears.